The wizard and monitoring panels still build their auto-refresh timers on the old zenvedex.alarm classes, Alarm2 and Sleeper. The application is moving its timer support under the dalravia package, so these panels need to use the dalravia timer and sleeper types. The goal is to keep one alarm implementation across the codebase while the refresh and progress-timer behaviour stays the same.

Right now PrimaryKeyProcess implements zenvedex.alarm.Sleeper, keeps a zenvedex.alarm.Alarm2 in its clock field, and creates it in the constructor just before setTimer(). A similar pattern shows up in ForeignKeyProcess and DetailInfo, and in SessionInfo, UpdateStatisticsInfo, MonitorInfo and PendingTranxInfo, which call clock.setAlarm() directly instead of setTimer(). Several other classes implement Sleeper too. The need here is consolidation: the timer type now lives as dalravia.Alarm.Alarm alongside dalravia.Alarm.Sleeper, so every user has to be moved over together. If only part of them move, the codebase ends up with mixed Sleeper interfaces that are not compatible with each other.

The smallest change is to swap the imports, the field type and the constructor call from Alarm2 to Alarm and leave setTimer() and the callback as they are. That only holds if dalravia.Alarm.Alarm keeps the same API as Alarm2, at least setAlarm(Sleeper, time) and whatever setTimer() uses, and if the Sleeper callback method signature has not changed. I still need to check both. The monitor class that keeps zenvedex.alarm.Alarm but takes dalravia's Sleeper also needs a look, to confirm the types fit. A test should show that the progress timer still fires and that the panel's wakeup callback runs.